The button card's binding still exposes a standalone progress view, but the card's layout now places its progress indicator inside an included toggle container. The binding should expose that nested container so that code binding the card can reach the toggle and its contents, and so the binding matches the layout again.

Right now ButtonCardBinding keeps three fields from its constructor: an EventButton, a TextView and a ProgressView, imported from the progress package. The labelView argument is accepted but never stored. The layout no longer has the progress view as a direct child; it includes a separate toggle layout instead. A flat ProgressView field therefore no longer matches what the generated subclass passes in. I will replace the field and its constructor parameter with a ToggleContainerBinding called toggleContainer and drop the ProgressView import. This matches how ActionButtonBinding already holds included layouts as nested bindings.

The parameter keeps its last position, so the argument order stays the same. The concrete implementation class and any code that reads progressView, probably the adapter or fragment that shows loading on the card, still need checking and must switch to going through toggleContainer. A test should inflate the card and check that toggleContainer is non-null and wired to the included layout. The button and textView fields and the unused labelView parameter stay as they are.